The categories screen configures its action bar through calls like `b(false)`, `a(true)` and `a(...)` on the support ActionBar. These single-letter names are unreadable and break against the support library's public API. The screen's action bar should be set up using the library's real method names, keeping the same look: transparent icon, hidden home, grey-lined background, title shown. Logging should move to the project's current logger.

Right now `CategoriesActivity` sets up its action bar with four calls on `getSupportActionBar()`. There is `b(false)`, then two overloads of `a` (one taking a color resource and one taking a drawable), and then `a(true)`. The overloads only make sense by argument type. The matching change in `ActionBarHelper` makes the mapping clear: `b(boolean)` is `setDisplayShowHomeEnabled`, `a(int)` is `setIcon`, `a(Drawable)` is `setBackgroundDrawable`, and `a(boolean)` is `setDisplayShowTitleEnabled`. I'll switch to those names with the same arguments in the same order, so home stays hidden, the icon stays transparent, the `ab_transparent_with_grey_line_below` background stays, and the title stays shown.

The same sweep replaces `app.util.Logger` with `app.util.Logger2`. The "No content available." warning keeps its text. The same import swap happens across other files, and the `O()` call in `RecordActivity` becomes `getSupportActionBar()`. I should still search for any remaining single-letter ActionBar calls elsewhere. A check should confirm the categories action bar looks the same as before: no home icon, grey-line background, title visible.